The list-loading methods in this fragment and its sibling screens use misleading parameter names. The third string, called shopId here and urlStr, url, values, keyword or onFragment elsewhere, is the task's progress message. The boolean, called is_request, add or state, is the refresh flag. Rename them so readers stop misreading these calls.

In getEventList the third string is named shopId, yet all it does is get forwarded to GetEventListTask as its first constructor argument. The comment above that call calls it a URL. Per the comment, the first load passes a resource string and a refresh passes "". That is a progress message, not a shop id and not a URL. The trailing boolean is_request is the refresh flag the task receives. I'm renaming them to progressMessage and isRefresh and rewriting the comment to say the argument is the progress message.

The sibling loaders need the same renames so the vocabulary is consistent. That covers getIntegralGoodsList, getOldGoodsList, getVipGoodsList, getAroundStoreList, getServiceList and FragmentHome's getGoodsList, plus their comments. Only the names change. Argument order, types and the values forwarded to each task stay the same, so callers need no edits and behaviour doesn't change. There is no logic to test here. A compile check is enough.